Platform requests send a "deviceid" form value that is read from the phone's telephony service. This ties every request to telephony access, so tests have to fake a telephony device id. The device id should come from the app's general device-id source instead, so requests no longer depend on telephony.

Right now CallNetBusi fills "deviceid" from TeleUtils.getDeviceId(context), which probably reads it from the TelephonyManager. That is why CustomerInformationActTest shadows the TelephonyManager and sets a device id of "860000000000001" before it builds CustomerInformationAct. I am switching the lookup to BaseTools.getDeviceId(context), the general helper, rather than patching the telephony path. Depending on telephony is the problem, and the helper keeps the form key and the rest of the request map the same.

Once telephony is not read, the stub in the test does nothing and is misleading. I drop it, along with its comment and the now-unused Context, TelephonyManager and shadowOf imports. The resolution values in ObjectStores and the "customerId" extra stay as they are. The test should still show that the profile is fetched and shown with no telephony setup at all. I still need to check whether other callers of TeleUtils.getDeviceId, or other tests that stub telephony, should move to the same source.